During pre-login onboarding, a user who has already granted microphone access sees a "mic access already allowed" notice with a single OK button. Tapping OK closes the notice, but the flow stops there and never reaches the sample's start screen. The user gets stuck in onboarding. Tapping OK on that notice should carry the user on to the sample start step, as it does for users who grant the permission at that point. A test should cover the already-allowed path.

In DispatchClickListener, the "already allowed" dialog passes DialogCallbacks with onConfirm calling fragment.requestMicrophonePermission() and onCancel doing nothing. This dialog has only one button, and it reports its OK through onCancel, not onConfirm. So the OK tap lands in the empty callback and the flow stalls. I will swap the two: onCancel calls requestMicrophonePermission and onConfirm becomes empty. I will add a comment so nobody "corrects" it back. Changing the dialog's callback semantics instead could affect every other one-button dialog that relies on the current behaviour. Keeping the fix local is less risky, though it is worth a look later.

For the test in PreLoginOnboardingTest, I grant RECORD_AUDIO through the Robolectric shadow application and launch from the start. Then I click the intro continue button, the welcome fragment's continueButton, and the dialog's btn_alert_dialog_positive, and assert that SampleStartOnboardingFragment becomes the current step. The onboarding flags live in a static SharedPreferences (OnboardingPrefs) that outlasts the App created for the other test, so the new test clears it first. I also add an @After that calls FreshApp.reset(), on top of the existing @BeforeClass, so each test starts clean whatever order they run in.